The shared body-and-legs builder for the temperate, warm and cold cow variant models takes a deformation argument, yet all three variants pass the same value. The argument adds noise at every call site and suggests the variants can differ in body inflation when they never do. The builder should take no argument, and the body should be built the same way as the other plain cuboids in the mesh. The rendered cow bodies must keep the same shape, texture offsets and pivot.

Right now `cowMesh` takes a `class_5605` and uses it only for the main body cuboid, through the `method_32098` overload. The snout piece on the body and the shared leg use `method_32097`, which takes no deformation. `temperateCowLayer`, `warmCowLayer` and `coldCowLayer` all call `cowMesh(class_5605.field_27715)`. So the parameter never changes anything between variants. Each variant's difference lives in the head it adds through `cowHead()`, as the doc comment on `cowMesh` says.

I see two options. I could keep the parameter in case a future variant wants an inflated body. Or I could drop it and let the body match the other cuboids. Nothing calls it with another value, and the helper's purpose is to share body and legs that are identical across variants. So I am dropping the parameter and switching the body to `method_32097`. That only holds if `field_27715` is the no-inflation deformation, which is probably the case given how it is used here. I need to confirm that before relying on it, because if it carries a nonzero grow value, the body would shrink slightly. The body's texture offset (18, 4), its origin and size of -6, -10, -7 by 12, 18, 10, the snout at (52, 0), and the pivot at (0, 5, 2) with a half-pi X rotation all stay as they are.

The edit is limited to the helper and its three callers in this file. `cowMesh` is private, so no other file can depend on its signature. A test should build each of the three cow layer definitions and check that the body part still has one 12×18×10 box at the same origin with no inflation, plus the 4×6×1 snout. Heads and legs should be unaffected.